The district popup's hit-test helper is named as if it checked whether a touch lands inside the panel, but it actually tests the backdrop area left of the panel and below the anchor. The name invites misuse and misreading. Rename it so it says what it tests, with no change in behaviour.

The helper builds a RectF running from x = 0 to the screen width minus contentWidth, and from y = the anchor's height down to the screen height. It returns whether the raw coordinates fall in that box. Its own doc comment says this is the backdrop and not the panel, yet it is called isTouchInside. In the touch handler, the ACTION_UP branch sets dismissedByTouch from this call and dismisses when it is true. Read quickly, "inside" suggests we dismiss when the user taps the panel, which is the opposite of what happens. That mismatch is the whole problem.

I'll rename it to isTouchOnBackdrop and update its one call site in the ACTION_UP branch. The rectangle, the comparisons, and the dismissal logic all stay as they are. Renaming seems better than flipping the logic to match the old name, because flipping would change behaviour. It is a private method, so nothing outside the class can call it. Existing tests that tap the backdrop should dismiss the popup, and tests that tap the panel should not.